The nurse-picking list adapter is hard to read because its names say nothing about what they hold. The backing list is called `list1`, the caught exception in the confirm dialog is `e1`, and the age helper's locals are named after a "service time" (`servetime`, `servetime0`, `sdfservetime`), even though the helper computes a person's age from a birth date. Anyone who reads or changes this class has to work out the meaning each time. Please rename these so the code says what it means. Nothing the user sees and no data passed to other screens should change.

This adapter backs a list of nurses. Each row is a JSONObject, and the adapter reads "name", "csrq", "orginplace", "language" and "nurseid" from it. The field and the constructor parameter are both called `list1`, and that name turns up everywhere: in getCount, in getItem, in the confirm dialog that sends back "nurseid" and "nurseName" through setResult with requestCode_choose, in the detail click that puts the whole row under "data", and in getView. I want `nurses` in place of `list1`, so each access reads as "the nurse at this position."

calculateDatePoor is the other confusing part. Going by the code comment, it takes the "csrq" birth date in yyyy-MM-dd form. It computes whole years by subtracting the yyyyMMdd numbers and dividing by 10000, so a year counts on the birthday itself. Then it formats that long with a "0.00" DecimalFormat under Locale.US, parses the result back as a Double, takes intValue, and returns a String. The names servetime, servetime0 and sdfservetime suggest some service duration, but the value is an age. I'll rename them to `age`, `years` and `formattedAge`. I'm leaving the method name alone for now. It is private and could be renamed, but I'd rather keep this change to local names and the field.

I'm also tempted to cut out the format-then-reparse round trip. Since `years` is already an integer result, String.valueOf(years) would do. I'm leaving the logic as it is, though. The aim is readability with no change in behaviour, and keeping the logic identical makes the rename easy to check. The early returns of "0" stay: one for an empty birthday and one for an empty formatted string, and the ParseException path also ends up returning the initial "0".

One small cleanup is in getView. The age string is built by wrapping calculateDatePoor(...) in String.valueOf and then appending "岁". The helper already returns a String, so String.valueOf is redundant, and plain concatenation gives the same text. I'll drop it. In the dialog's click listener, the catch variable `e1` becomes `e`. That is fine because the enclosing scope has no other `e`, and the inner catch is a separate block. I need to check that no outer variable named `e` is in scope at that point, or the compiler will reject it.

The field is private, and the constructor's parameter names are not part of its signature. Callers only pass positional arguments, so no other file needs to change. Anonymous listeners capture `Position` and read `nurses` through the outer instance, just as they did with `list1`. I should search the class for any remaining `list1`, including in code I'm not editing by hand, so the build doesn't break. The extras keys "nurseid", "nurseName", "no" and "data" stay exactly as they are, since other screens read them.

A test should show that the rename leaves behaviour unchanged. For calculateDatePoor, given a birth date, it should return the whole-year age as a string, including on the birthday and the day before it. It should return "0" for an empty input and for an unparseable one. For the adapter, getCount and getItem should reflect the supplied list, the row's age label should read like "30岁", and the chosen-nurse result intent should still carry "nurseid" and "nurseName" from the selected row.